RecordsViewModel starts its coroutines through an opaque helper, `x_2.t` from `Y2`, so nobody reading it can tell what its init job and push-record logic actually do. These calls should go through a clearly named coroutine-builder entry point. Behaviour, scope and job lifetime must stay exactly as they are.

Right now RecordsViewModel starts two coroutines. One is the ViewModelInitJob, launched from the constructor. The other is a PushRecordCoroutine, launched when `_isSyncing` is false. Both go through `x_2.t(Q_2.i(this), null, null, block, 3)`. The intent only comes through in the comment about the view model scope. The helper's name says nothing about what it does, and that is the real problem. The shape of the call is the usual launch-builder shape: a scope, a context slot, a start slot, the block, and a defaults mask.

I'm routing these through `Builders.launch` from the `coroutines` package and keeping the argument list identical. That covers the null context and start, the mask of 3, and the same `Q_2.i(this)` scope, so cancellation on clear should not change. I'm not rewriting the call sites into a different API style. That would risk changing which defaults are applied. The `_isSyncing` early return stays as it is.

Related code also has to move off the old `Y2` types. RecordSelectionCleanup, for example, now casts its scope to `CoroutineScope`, and other users of `Y2` probably need the same check. A test should confirm two things. First, constructing the view model starts the init job. Second, a push is skipped while syncing and launched otherwise.